The voice cache no longer builds cleanly. The voice clip now hides its type, id, play time and file name behind accessors instead of public fields, and the two request calls cannot have their engine's type worked out. Downloaded and packed clips should be created as before (type 1 and type 0), and the project should compile.

VoiceCache builds a VoiceClip for a downloaded clip by writing type, voiceId, playTime and fileName straight into the object, then payload. VoiceFileReader does the same for packed clips with type 0. Now that those fields are behind setters, both places must call setType, setVoiceId and setPlayTime, and VoiceCache also setFileName. payload is still assigned directly, so I leave that alone. The values stay the same: 1 for downloaded clips, the cached vid, the computed playTime and the file path.

The two request calls are written as new RequestEngine<>() with a method called right away on the result. With no target type, the diamond probably infers Object, so the engine's type does not match the byte[] or String listener passed to requestForByte and requestForString. Making it RequestEngine<byte[]> and RequestEngine<String> states the intent and is a smaller step than adding a local variable or changing the engine's signatures. I keep the pendingIds bookkeeping exactly as it is. For tests, I would check that a downloaded clip has type 1 with the right vid, play time and path, and that a packed clip has type 0.